Screens that use the SDK class cannot ask it for a user-facing text by key with a fallback. They need the server-provided wording when there is one and the bundled resource otherwise, with an empty string when neither exists, so that labels are never missing or null.

Right now IDnowSDK offers no way to resolve a message by key. Callers would have to reach into the localization utility themselves, and the resolution order could drift from one caller to the next. The utility already has getMessageOrDefault, which takes a context, the key and a resource id. So I am adding a thin delegating method, getStringWithDefault, on the SDK class rather than copying the lookup. The javadoc states the contract: the server's text first, then the bundled default, and "" when there is neither.

The default comes in as a boxed Integer, so it can be null. I still need to check that Localization handles a null id and returns "" rather than throwing. A test should pin down all three cases: a key the server supplies, a key that falls back to the resource, and a null default with no server text, which should give an empty string.